Several test classes (lock password, lock hours, update) reach into SettingsTest to borrow its helper for opening the settings screen while logged in. Tests shouldn't depend on another test class for shared setup. The logged-in settings entry point should live with the other shared test helpers, so any test can use it directly.

Right now SettingsTest holds a package-level static openSettings() that marks the app logged in as seed user 1001, starts Whd_Activity, clicks title_right and follows to MoreSet_Activity. LockPasswordTest, LockHoursTest and UpdateTest all call SettingsTest.openSettings(). That couples unrelated suites to one test class. I'm also gathering seed users, log-in and common screens into the AppTest base class. So openSettings belongs there next to loggedIn(USERS[...]), and it can probably reuse loggedIn for user 1001 instead of setting each field by hand.

Every test already extends AppTest, so callers just drop the SettingsTest prefix, both in setPasswordThenSettingsAskForItFirst and passwordMustBeSixDigitsTypedTwice here. In SettingsTest I delete the old method and the Whd_Activity import, which was only needed there. The moved helper must still leave the same state: login flag set, user 1001 with the China Unicom number, user type true. Running the existing settings, lock and update tests unchanged should confirm that.